The dashed border modifier still reaches Compose through unclear short names: CompositionLocalsKt.e for the density local, density.w for dp-to-pixel conversion, composed.a for chaining, and a_2.b for the draw-with-cache modifier. The file should use the real Compose APIs so it builds against the current libraries and can be read. The border should look and behave exactly as it does today.

Today the composed lambda reads density from CompositionLocalsKt.e. It converts $strokeWidth and $size to pixels through density.w, remembers a Function1 cache builder, and returns composed.a(a_2.b(companion, onBuildDrawCache)). Density.w stands for Density.toPx, but toPx on Dp is a mangled inline-class member that Java can't call directly. So I'm putting a small Kotlin forwarder, t1.b_2.w(density, dp), in package t1, and the bottom-nav CanvasDrawer switches to it as well. For the density itself I consume CompositionLocalsKt.getLocalDensity(). For chaining I use Modifier.then, and I wrap the cache builder with DrawModifierKt.drawWithCache.

The remember group, its key comparisons and the replaceable group keys stay as they are. Only the call targets change, so recomposition keying shouldn't shift. The cache builder, DashedBorderDraw, now takes a CacheDrawScope and returns onDrawBehind, so what it passes in must match drawWithCache. A test should check that the pixel values equal dp times density and that the drawn dash square comes out the same as before.